The network-building code in KinaseNetworkBuilder has confusing names. The list returned by a protein hit's getMatches() is stored under the name "substrates", even though it holds PredictionEntry matches whose kinase ids are used when pairs are built. The id-to-gene map is also reached through a second local name, proteinidGenes, that only aliases idNames. Readers have to track two names for one map and a name that misdescribes its list. The code should read plainly, with one name per thing, and the network it produces must stay exactly the same.

In the pair-building loop, each ProteinHit gives a LinkedList from getMatches(), and the code names it "substrates". Each element is cast to PredictionEntry, and the comment next to it says the key joins the hit id with the match's kinase id. So the list holds matches, not substrates, and the name points readers the wrong way. Later, after the reader is closed, the code creates proteinidGenes as a plain second reference to idNames. It only ever reads from it, in the experimental branch and the string-only branch, to look up gene1 and gene2 for proteinid1 and proteinid2.

This is a readability fix only. I rename the list to "matches" so it agrees with getMatches() and with the comment. I drop the alias and look genes up in idNames directly. I could instead keep proteinidGenes and rename idNames, but idNames is presumably filled earlier in the method and perhaps used elsewhere. Removing the one-line alias touches less code and leaves a single name for the map. The other files changing alongside are similar cleanups of the same kind, so this fits with them.

Behaviour has to stay the same. proteinidGenes was the same object as idNames, not a copy, so every get returns the same value, and a missing id still gives null for gene1 or gene2. The experimental-before-string order of the branches, the experimentalOnly check, the role choice between InputKinase and Substrate, and the boolean flags on each InteractionEdge all stay as they are. I still need to check that nothing later in the method refers to proteinidGenes, or the code will not compile. I also need to check that "matches" does not clash with another local in the enclosing scope.

A test should build a network from fixed protein hits, kinase pairs and string pairs, with experimentalOnly both true and false. It should then check that the list of interactions, with gene names, roles and flags, matches the output from before the rename. It should include an id that has no gene entry, to pin down the null case.